The offline pack screen builds its delete-confirmation dialogs and its recomposition restart from small single-purpose lambda classes. Other screens, such as the garage dialogs, handle the same jobs with their own one-off classes. This creates a growing pile of near-duplicate helpers that are hard to keep consistent. I want these call sites to use the project's shared lambda holders. Both delete dialogs (region and pack) should keep working as before: confirm deletes and closes, and cancel closes the dialog. The packs list should still recompose with the same inputs.

Right now each delete dialog in the offline pack composables passes four lambda slots to the dialog helper `o5.a_2.k`. The confirm slot is a `ConfirmDeleteContent` built from `onDelete`, `showDeleteDialog` and a case index of 0 or 1. The dismiss slot is an `app.navigation.ScreenSlotLambda` that wraps the remembered `dismissDeleteDialog` with index 13. The title slot is separate. The packs list registers a `PacksListRestartLambda` carrying packs, downloadingIds, progressById, message, onAction, onDownload, onDelete and changed. These classes do one job each, and the garage dialogs have the same pattern with `DialogRecomposeLambda`, `ComponentActionsRecomposeLambda` and `GarageDialogsRecomposeLambda`.

I'm moving these sites onto shared holders that dispatch on an index. The confirm slot uses `ContentBlock` with the same arguments and indices 0 and 1. The dismiss slot uses `app.tracks.ui.RouteContentLambda`, built from `showDeleteDialog` with index 2 for the first dialog and 3 for the second. The restart uses `app.ui2.ScreenLambda` with the same argument order. I'm giving the dismiss slot the dialog state itself rather than the `dismissDeleteDialog` function. That way the holder's branch for each index can clear the flag directly. The remembered `dismissDeleteDialog` is still passed as the dialog's own dismiss callback.

The risky part is the indices. Cases 2 and 3 in `RouteContentLambda` have to close the dialog for these two screens, probably by setting the state to false, and must not collide with other users of that class. That still needs a look. The same goes for `ContentBlock` cases 0 and 1, which must delete and then hide. `ScreenLambda`'s constructor has to take the eight values in exactly this order, or recomposition would restart with swapped parameters. The garage dialogs move to `app.ui.ExecutorInvoker`, `PendingCall` and `ScreenContentLambda` in the same way, and other callers of the old classes probably need the same treatment before those classes can go.

Tests should cover each dialog separately: cancel hides it without calling `onDelete`, and confirm calls `onDelete` and hides it. A forced recomposition of the packs list should keep the same packs, progress and message.